The order page's overview section relies on helpers with unclear names borrowed from unrelated places. Its layout params come from a cryptic RecyclerView type, the food-safety text is joined through a helper in the card-payment library, and the "show more" button depends on a checkout-UI listener driven by a magic number. This is hard to read and ties the order screen to code it has no business knowing about. The section should look and behave the same, but rely only on plain, self-explanatory code and the shared app utilities.

Today `OrderOverviewModule` sets its layout params with `f1_2(MATCH_PARENT, WRAP_CONTENT)`. When both the buffet and food information exist, it builds the food-safety text with `e_2.s(buffet, " \n\n ", food)`. It then attaches `ViewLayoutListener(this, this, binding.foodSafetyBtn, 8)` to the text view's tree observer so the toggle can appear once the text is laid out. None of these names says what it does. The `8` is probably a mode selector inside a multi-purpose listener. `AppUtils` also comes from the `utils` package, while the sibling order cards are moving to `app.util.AppUtils`.

I'll use `RecyclerView.LayoutParams` directly, as the status and reminder cards are also doing. I'll replace the string helper with `"%s%s%s".format(...)` using the same three arguments, so the buffet text still comes first and the separator is unchanged. I considered keeping the shared listener, but it belongs to checkout code and hides its behaviour behind an int. A small dedicated listener that takes just the text view and the toggle is clearer. It removes itself on first layout, reads the text view's `layout`, and makes the toggle visible when the last line has an ellipsis count above zero. I still need to check that this covers everything mode `8` did for this call site.

There are edge cases to handle. `layout` can be null; the listener then returns, having already unregistered, so it never retries. `lineCount` can be 0, so it is guarded. The unused `ViewLayoutListener` and `e_2` imports go away. Tests should pin the joined text when both, one or neither source exists. They should also check that the toggle becomes visible only when the last line is truncated.